The job tests keep writing their own private copies of the same small helpers: reading a TextView's text, opening the screen the app just started, tapping one half of a header's two-segment control, fetching an XListView's "load more" footer, and pulling a list down to refresh. The news tests carry one set and the Q&A and expert tests carry others, and the copies have already drifted apart. The news tests should use one shared set of these gestures and lookups, so that every job test opens screens, taps and reads text the same way.

Right now the news test file carries its own private helpers. There are two text overloads, one for an Activity and one for a View. tapSegment takes a NewsActivity, finds tab_news_header_seg itself, sends a down and an up touch at the segment's centre and idles the main looper. footer asks the adapter for its last row, tapFooter clicks it, and pullDown sends down, two moves and an up. Twice the tests also read nextStarted(), check the class name, and then build the target activity from that intent with Robolectric.buildActivity(...).setup().get(). The Q&A tests have their own open, pullDown, text, footer and tapSegment. The expert tests have their own text and commitSays. These copies have drifted. The Q&A pullDown moves once to 500 with every event at the same timestamp, and the Q&A tapSegment hard-codes its own segment id.

I am moving one version of each helper into JobTestBase as a protected static, and each job test drops its copy. In the news file the removals are clean: the private text overloads, tapSegment, footer, tapFooter and pullDown all go, along with the SystemClock, MotionEvent and ShadowLooper imports that only they used. Any remaining callers of pullDown and text now resolve to the base versions.

The shared tapSegment cannot know which header it is tapping, because news uses tab_news_header_seg and Q&A uses tab_qa_header_seg. So it takes the segment View, and each caller passes findViewById of its own id. I prefer this over passing an Activity plus an id, because the gesture only needs the view. tapFooter becomes footer(list).performClick() inline. It was a one-line wrapper, and spelling it out keeps the base smaller. The base footer takes a plain ListView and reads the last adapter row, the same lookup the news copy made on the XListView.

For pullDown, the base adopts the news gesture, with moves to 200 and then 400 spaced 50 ms apart. The news tests therefore see no change. Q&A switches to this more gradual drag, so its refresh tests need a run to confirm the header still passes its trigger point. The base text(Activity) searches from the window's decor view rather than calling activity.findViewById, which should find the same content views.

The two manual screen openings become open(NewsActivity.class) and open(CommentListActivity.class). One difference needs a look. open calls launch(screen, next.getExtras()) instead of building the activity from the started intent, so anything those screens read from the intent beyond its extras, such as an action or data, would be lost. NewsActivity and CommentListActivity probably rely only on extras, but I should check how they read their intents and what launch does with a null bundle.

After the change, the news tests should still pass unchanged in behaviour. The category screen should still load 10 rows and then 11 after the footer click, with the footer content GONE at the end. Tapping segment 1 while logged out should still start LoginActivity. After login it should still put the pager on item 1. The comment list should still show 2 + 2 entries. The same suite should also confirm that the Q&A and expert tests still pass with the shared gestures. The expert form now waits for its toast in commitSays instead of asserting it immediately.